The game promotion view is cluttered with casts that the compiler does not need. There is a cast of a Boolean that is already a Boolean, casts of list elements that are already Game, and a long Glide load call wrapped in three nested RequestBuilder casts that make it nearly unreadable. The same pattern shows up in other views and activities of the app. I want this code cleaned up so it reads like normal typed Java, with behaviour left exactly as it is now: the same visibility toggling, game selection, click handling and image loading.

Right now GameNativeView casts a value of type Boolean to Boolean in the LiveDataBus observer before choosing visibility 0 or 8. It casts mGameList.get(...) to Game, both in the click path and in the refresh path. It also wraps the Glide chain so that each step from optionalTransform through error is cast back to a raw RequestBuilder before into is called. None of this changes what runs. The observer's onChanged parameter is already Boolean, and mGameList is probably declared with Game as its element type, since the cleaned code compiles without the casts. Glide's fluent methods already return a typed RequestBuilder, so the chain compiles as a plain sequence of calls. Dropping the casts also lets the RequestBuilder import go.

I am not rewriting logic, only deleting noise. Auto-unboxing of visible still happens inside the existing null check, so the null case behaves as before. The index guards stay as they are: the click path checks mRandomIndex against the list size, and the refresh path only runs when the list is non-empty. The error drawable and the CenterInside WebP transformation are kept, with the same target view. One thing to confirm is that the typed chain resolves to the same into(ImageView) overload. With raw casts the generic type was erased, and now it is RequestBuilder<Drawable>, which still accepts an ImageView.

The same cleanup is going into GameActionView, ImageDetailActivity and ImageFileActivity, and probably some other files too. A compile of the module is the main check. Beyond that, a quick manual run confirming that the game banner still loads, and that tapping it still opens GameListActivity with the right GAME_ID, is enough. No behavioural test changes are expected.